The About screen's setup code has noise that makes it harder to read: redundant string conversions on values that are probably already strings, and raw hex colour literals in the QR bitmap loop. Tidy this up without changing what the screen displays or how the QR code looks.

Right now the screen calls toString() on AppConfig.appName before putting it in tvAboutUs, and on each value from viewModel.dataFlow before passing it to sbVersion.setRightText. Both values are probably already strings, so the calls do nothing except suggest otherwise to a reader. Before I drop them, I still need to confirm the declared types of appName and dataFlow, and check what setRightText accepts, so the code still compiles. If appName were nullable, toString() would show "null" instead of failing, so that needs a look too.

In the QR loop, the 0xFF000000.toInt() and 0xFFFFFFFF.toInt() literals are exactly the values of Color.BLACK and Color.WHITE. Using the named constants reads better and does not change any pixel, so I only need the Color import. I am leaving the setPixel-per-pixel approach alone even though the comment points out its cost, because that is a separate change. A test only needs to check that the displayed texts and the QR bitmap's pixel colours stay the same.